The key-press procedures and the other player-variable checks carry a lot of redundant boilerplate. There are boolean comparisons like `IsDivine == true`, `SoulSuckCD == true` and `(... ) == true`. There are `if (true)` wrappers around plain assignments. There are extra parentheses around an `instanceof` subject. This noise makes the soul-suck logic and similar procedures hard to read and review. I want these cleaned up so the conditions read plainly, with no change at all to gameplay behaviour.

In the B key procedure, the outer condition compares the `IsDivine` and `SoulSuckCD` player variables against `true`, and the negation wraps an extra `== true` comparison. Each capability update sits inside an `if (true)` block. The target filter asks whether `(entityiterator instanceof Villager || entityiterator instanceof Player) == true`. All of these are no-ops. Comparing a boolean to `true` yields the same value, and `if (true)` always runs. So I can reduce them to plain boolean expressions and bare blocks.

I keep the braces rather than flattening them. Each block declares a local `_setval` that the following lambda captures. Several blocks in the same method reuse that name, so dropping the scope would cause redeclaration conflicts. The operator precedence needs care. In `!(entity.getCapability(...).orElse(...)).SoulSuckCD`, field access binds tighter than `!`, so the negation still applies to the field value.

The same cleanup applies elsewhere. It covers the `IsDivine`, `KnowsTruth` and `decay` checks in the other procedures, and `(entity) instanceof` becomes `entity instanceof`. In IntegrityDecayProcedure I also drop the unused local `previousRecipe`. I should probably check the remaining procedures for the same patterns. Behaviour should be identical, so a test only needs to pin down the existing outcomes. A divine player without cooldown gets `SoulSuckCD` set to true. Non-divine players, or players on cooldown, get nothing. Integrity rises by 5 only for villagers or players other than the caster.